The interaction game dialog uses the bare numbers 1, 2 and 3 to stand for room types. It uses them both when it checks the current room and when it asks for a permission check before switching. It is hard to tell which number means video, chat or MV, and other screens use the same numbers. The room-type checks should read as named room types and be shared with the rest of the app. Behaviour should not change.

In InteractionGameDialog, the "你画我猜" entry is only added when roomType equals 2 and the user is the house owner. The click handler maps game ids 1, 2 and 3 to room types 2, 1 and 3. If the room is already that type, it dismisses. Otherwise it calls checkPermission with that same literal. Reading the code, nothing says that 1 means video, 2 means chat and 3 means MV. The meaning can only be guessed from other places such as the backpack tag texts "一起看", "一起聊" and "一起听". That makes a mismatch easy to introduce.

I plan to use the room-type constants on VoiceRoomManage: ROOM_TYPE_VIDEO, ROOM_TYPE_CHAT and ROOM_TYPE_MV. The owner check already lives on that class, so its room state is the natural home for them. I'll use the same constant for the comparison and for the checkPermission argument, so the two can't drift apart. A local enum inside the dialog is the other option, but it would not be shared with MyBackpackFragment, which compares the same values. In the same pass, the apply-seat commands 29 and 30 become named values on VoiceConnectDialog. The constants must keep the values 1, 2 and 3 exactly, because roomType comes from the app and from the server.

The existing ordering stays as it is: the guest-login check runs before any room-type logic. The room types other than the three named ones are not affected here. A test should check three things. Each game id leads to the same dismiss or checkPermission outcome as before for every room type. The drawing game appears only for the owner in a chat room. ROOM_TYPE_VIDEO, ROOM_TYPE_CHAT and ROOM_TYPE_MV still equal 1, 2 and 3.